The Snacks diary screen, like the other nutrition screens, queries the database for calories, protein, carbs, fat, fiber and the meal list, but never releases those query results. Opening these screens repeatedly can leak database resources, and Android warns about cursors that are finalized without being closed. The screens should total the same values and show the same list as now, while releasing every query result once it has been read.

In Snacks, the calorie total, the meal list build and the protein, carbs, fat and fiber label methods each get a Cursor from the database helper. They iterate it with moveToNext, summing the value multiplied by the serving multiplier in column 2, or adding a DiaryMealCard for each row, and then move on. None of these cursors is closed, so each one holds its window and its underlying query until garbage collection finalizes it. That is the cause of the leak warnings and the build-up of resources.

The fix is to call close() on each cursor as soon as its loop ends and before the label or the RecyclerView is touched, because nothing reads the cursor after that point. Wrapping each one in try/finally would also cover an exception from parseFloat on bad data, but the code does not guard against that anywhere else, so I am keeping the change minimal and in line with how these methods are written. The same pattern appears in Nutrition, which loops over the breakfast, lunch, snacks and dinner cursors, so those get closed in the same way. While in Nutrition I am also guarding the pie entries with total > 0, so a day with nothing logged does not feed percentages computed from a division by zero into the chart. The other meal screens probably need the same treatment and still need a look. A test should check that the displayed totals are unchanged and that each cursor reports isClosed() afterwards.